The note-picker dialog, which lists notes to share and finishes its host activity when dismissed, is written against short, unclear method names rather than the standard fragment, dialog-fragment and AlertDialog API. This includes its lifecycle hooks, the dialog factory, dismissal, and the context, activity, arguments and loader lookups. That makes it hard to read, review or change safely. The dialog should use the standard framework names and match the renamed view-binding and contract methods that its sibling dialogs are moving to. Its behaviour should stay the same: it lists notes, shares the one that is picked, and finishes the host when dismissed.

Right now ItemListDialog overrides K1 and s3 and calls o3, M0, X0, F0 and K0. It builds its dialog with a builder typed androidx.appcompat.app.c_2.a_2, using the calls l, h, n and a. None of these names say what they do. The comments and call sites show the intent. o3 is how the delegate's close request ends the dialog. F0 returns something with finish() and overridePendingTransition, so it is the host activity. M0 supplies the context for the adapter and for ToastUtils. X0 is the loader manager passed to ShareNotePresenter. K0 is the bundle handed to the delegate when loading starts. The builder calls set the title, the cancel button and the content view, then create the dialog.

I map each one to its standard name. K1 becomes onCreate, s3 becomes onCreateDialog, o3 becomes dismiss, M0 becomes getContext, X0 becomes getLoaderManager, F0 becomes getActivity and K0 becomes getArguments. The builder becomes AlertDialog.Builder with setTitle, setNegativeButton, setView and create. That needs imports for AlertDialog and for the app's R class. I could keep the short names and add readable wrappers, but that leaves two vocabularies side by side. It would also hide whether the overrides are the ones the framework actually calls. Using the real names makes the override contract plain.

Some of the rename crosses file boundaries. The inner holder calls super.bindViews(), which becomes findViews(), so the shared base holder has to rename it too. The sibling dialogs (EditEntryDialog, ActionDialog, FileChooserDialog) make the same change. The view-contract method setItems becomes showItems here. ShareNotePresenter and the contract it calls through both have to agree on that name, and the same goes for loadNotes becoming startLoading on the delegate contract. I still need to check every caller of those two names so nothing is left pointing at the old ones. The comments that mention o3 and F0 need updating to the new names so they stay accurate.

Behaviour has to stay the same. onDismiss still checks that the activity is not null, then calls finish and overridePendingTransition(0, 0) on it. showToast still goes through ToastUtils with the context and does not use the inherited path. onCreateDialog still wires the adapter and item-click listener onto the list view, then starts loading with the fragment's arguments. The adapter is created in onCreate, and onCreateDialog uses it, so that order has to hold. Moving to the standard override names keeps it, because the framework calls onCreate before onCreateDialog.

A test should check several things. It should open the dialog with a bundle of arguments and check that the delegate receives that same bundle when loading starts. It should call showItems and check that the adapter shows those rows. It should check that the cancel button is present and that the title is the choose-note string. It should also check that a close request from the delegate dismisses the dialog, and that dismissing finishes the host activity with no transition animation. Finally, it should check that dismissal with no attached activity does not throw.